Broadcast action names such as the device-list refresh and stop-network-service actions are written out as literal strings in each activity that sends or listens for them. One mistyped copy, like the existing "com.anroid.stop_alarm_prompt", fails silently. Every sender and receiver should use one shared definition of each action, so the names cannot drift apart and a rename happens in one place.

In CopyOfMainActivity the receiver filter and the onReceive check both spell out "com.android.device_list_refresh". The relogin branch of the side bar sends "com.android.stop.netservice" as a raw string. SysApplication sends the refresh broadcast with its own copy of the literal, and MainActivity and StationDetailActivity repeat the rest. Nothing ties these copies together, so a typo in any of them would break delivery without an error.

I point CopyOfMainActivity at the shared names. The refresh action comes from Constants, where it sits next to BROADCAST_PERMISSION, because the application class broadcasts it. The stop action comes from NetworkService, which handles it. I keep the string values exactly the same so that receivers in files I don't touch keep matching, and I still need to confirm that NetworkService's own filter uses the same constant. I also have to check that this file can resolve NetworkService and Constants, and add imports if it cannot. The options-menu path calls stopService rather than broadcasting, so it is unaffected. A check should confirm that each constant's value equals the old literal, and that relogin still stops the service.